The electric furnace menu hardcodes its slot indices, its energy capacity of 1000 and its process time of 134, which duplicates values the block entity owns. If the machine's values change, the GUI's energy bar and progress arrow quietly drift out of sync. The menu should read these values from the machine so there is a single source of truth.

ElectricFurnaceMenu currently builds its input slot on machine index 0 and its output slot on index 1. getEnergyCapacity returns 1000 and getProcessTime returns 134 as bare literals. These numbers have to match whatever ElectricFurnaceBlockEntity actually uses, and nothing enforces that. MaceratorMenu has the same problem with 800 and 400 and its three slots, so I'm fixing both the same way. I'll have the block entity expose SLOT_INPUT, SLOT_OUTPUT, ENERGY_CAPACITY and PROCESS_TIME as public constants, and the menu will reference them. That block entity change also has to happen, and its own logic should use the same constants instead of its own literals. I'm not syncing capacity through ContainerData, because these values are fixed per machine type and constants are simpler.

The comment in the menu says quickMoveStack assumes the machine slots are menu positions 0 and 1 and the player slots start at 2. That is about menu slot order, not container indices, so it still holds. If SLOT_INPUT and SLOT_OUTPUT are ever renumbered, though, that assumption needs a second look. A test should check that getEnergyCapacity and getProcessTime equal the block entity's values. It should also check that getProgressWidth scales against PROCESS_TIME.